The resource allocation dialog has no end-to-end coverage. Today nothing checks that opening it on an allocator that already uses an RBS-style priority function and clicking "Run Resource Allocation" actually runs that preset hierarchy. Nothing checks that the dialog closes, returns a result for each flight, and leaves the allocator's priority function describing a scheduled-time rule. A regression in how the dialog picks up, shows or applies the preset would go unnoticed. The wanted outcome is a test that drives the real dialog and pins this behaviour down, and that is skipped on headless machines.

The existing tests in ResourceAllocationTest call allocateResources directly, for example on the cancelled allocator with flights X and Y sharing one Resource. They never go through ResourceAllocationDialog. That means the path where the dialog reads the allocator's current priority function, shows it as a preset and runs it is untested. When rbs() is set via setPriorityFunction, the dialog probably maps it to its RBS preset and rebuilds the priority function when run. If that mapping drifts, allocation would still succeed but with a different ordering.

I'll build two flights on one Resource, A with 30 and B with 10 as the third argument, which I take to be scheduled times. Under an RBS ordering, B should get allocation priority number 1. I'll construct the dialog on the EDT with invokeAndWait, show it, then find the "Run Resource Allocation" button by text with a small recursive search over the component tree. Searching by text avoids exposing internals and works as long as the label stays the same. I'll click the button on the EDT. The run may finish asynchronously, so I'll poll isDisplayable for up to 200 iterations of 50 ms rather than sleep a fixed time. Then I'll read getAllocationResults.

The test should check three things: both flights got results, B's getAllocationPriorityNumberr is 1, and the final algorithm description still mentions "Scheduled". I'll use the description as the assertion message so a failure shows which hierarchy actually ran. Since Swing needs a display, I'll guard the test with Assume on GraphicsEnvironment.isHeadless so CI without a display skips it instead of failing.